In the recommended-video list, when an item's category is missing or its id isn't a number, showing the details fails partway through. The item keeps whatever length text the recycled row had before, so it can display another video's length. Such items should show no length field.

Right now showDetail reads videoRecommendDataRec.getCategory().getId(). A null category throws there, and the catch only logs "showDetail error!". A non-numeric id hits the same catch through the NumberFormatException from Integer.parseInt. In both cases recommend_video_length is left as it was. Its state probably comes from getView, or from an earlier item if the adapter reuses the row. So a failed item can show a stale length, or a half-set one. The cleanest fix is to set recommend_video_length to GONE inside the catch. The failure is already caught there, whatever threw it. I'd rather not add separate null checks before getCategory() and around parseInt, because that duplicates the error handling and leaves other throws uncovered.

Hiding only the length field in the catch leaves the other views as they were. The code comments about the null-category and parse cases also need updating so they describe hiding the field. A test should bind a row with a null category, and another with a non-numeric id, and check that the length view is GONE. It should also check that a normal item bound later into the same holder still shows its length. That probably depends on the success path setting the field visible again, which still needs a look.